The phone walk test only covers the first run: the splash, both explain pages through their next button, then the brand list, where the signature guard stops the walk. The start a returning user sees is never walked. There, a touch on the splash should lead straight to the main tabs. We want the same test to go on to that second start, touch the splash the way a finger would, and confirm the tabs are what opens and that their guard ends the walk. Every control met on that screen should also pass the existing size and on-screen checks.

Today the test builds the splash from the launcher intent, moves into the explain screen, touches the next control twice and checks that the brand list is started and stops with a "halt" message. The helper that touches takes an activity and a resource id, looks the view up, and sends a finger down and up at its centre through the window. The control check walks the views, and for each clickable one it builds a name from the resource entry name of the view's id, prints it, and asserts the view has a size and lies on the screen.

I want the walk to continue into a second start. After the first run, building the splash again from the same launch intent should probably no longer count as a first run, because the first run has been recorded by then. This needs a check when I run it, but the test as written relies on it. On that second start a touch on the splash should start MainActivity, and building MainActivity should stop at its guard with a message containing "halt", just as the brand list does.

The difficulty is which view to touch. The splash's tappable area is the first child under android.R.id.content, and that child probably has no id of its own. The touch helper only accepts an id, so I change it to take a View directly. The explain steps then pass explain.findViewById(R.id.ll_next), and the splash step passes the content root's first child. I prefer this to giving the splash layout an id just for the test. The test should exercise the layout as it ships, and a view parameter is simpler than adding a second overload.

The same view breaks the control check. When checkControls runs on the second splash, any clickable view without an id would make getResourceEntryName fail, because the id is not a real resource. The name is only a label for the printout and the assertion messages, so I use the resource entry name when the id is positive and the view's simple class name otherwise. The size and on-screen assertions stay the same, so a clickable view without an id is still checked, only labelled differently.

To match, I rename the test method to say it covers both the first run and the next start, and I rewrite the class comment to describe the second leg. The intents are held in effectively final locals, brands and tabs, so the lambdas passed to assertThrows can use them. The second splash is built fresh from the same launch intent rather than reused, so it behaves like a real cold start and not a resumed activity.

What the test should pin down: on the second start the next started activity is MainActivity and not the explain screen or the brand list; creating it throws a RuntimeException whose message contains "halt"; and every clickable control on the second splash has a size and lies on the screen. If the first-run marker were not kept between the two launches, the class name assertion would fail, and that is a regression the test should catch.